The settings click handlers store their preference flags through an unreadable helper, `g.b.a.b.a.D0`, so nobody can tell where or how the value is saved. Route these writes through the app's shared preference utilities instead, so they are easy to read and behave like every other preference write.

This listener runs when the reboot-notification checkbox is clicked. It reads `binding.rebootNotificationCheckBox.isChecked()` after the toggle and saves that value under "PREFS_SHOW_NOTIFICATION_AFTER_REBOOT" by calling `g.b.a.b.a.D0`. That name says nothing about what the call does. The shared utils package now has a Kotlin `putPref` extension exposed to Java as `AppUtils.putPref(context, key, value)`. It writes to the single "APP_PREFS" file and picks the setter from the value's type. So I switch the call to it and add the import. Keeping `D0` in place would leave the same unclear call spread over several listeners.

The main edge case is the target file. If `D0` wrote to a different preference file, existing users would lose their saved flag, so I still need to check that. The boolean gets autoboxed into `Any` and goes through the `is Boolean` branch, so its type is kept. The sibling listeners, `BoughtStateObserver`, and the lock handler's toast move over the same way. A test should click the box and then confirm that the stored boolean under this key matches the box's checked state.